In OnCityDetectedLambda1, the loop over the city list calls each element `obj`. That name says nothing, and the element is read in many places: for logging, for the case-insensitive name match, and for copying every service visibility flag into the new CityModel. The element should have a name that says it is one entry from the city list, so the matching and copying read clearly. Behaviour must not change, and OnCityDetectedLambda2 should use the same name.

Today `invoke()` walks `cityModel` with `forEach { obj -> ... }`. It logs each element with `logit(obj)`. It then checks `city.equals(obj.cityName, true)`, and on a match it builds a `CityModel` with the city name, an empty string, zeroed coordinates and two false flags. The visibility flags (bus pass, bus ticket, pink ticket, live tracking, all-in-one, metro, direct ride) are read from `obj`. Because `obj` is used so often in that block, a reader has to keep reminding themselves that it is the candidate list entry and not `cityServiceability` or `city`. I am renaming it to `cityEntry`. I am not reaching for Kotlin's implicit `it`, because the lambda body is long enough that `it` would be just as vague, and an explicit name makes clear which model the flags are copied from.

This is a pure rename of a lambda parameter. The comparison, the ignore-case flag, the constructor arguments and the later handling of the matched city all stay as they are. An empty list still does nothing, and a list with several matching entries still handles each match. OnCityDetectedLambda2 has the same loop, so I rename it there too to keep the two consistent. Nothing outside the lambda refers to the parameter. Existing tests, if any, should still pass unchanged. A useful one would check that a differently-cased city name still matches and that the flags are copied from the matched entry.